Local variables in AnimationDemoActivity3's click handlers carry arbitrary numeric suffixes, such as deco3, cc5, reader26, helper names ending in 16, 19 or 30, and intent18 or intent34. The numbers mean nothing, differ from handler to handler, and make the code harder to read, review and search. The same clutter is being cleaned up in other activities, such as MenuActivity, Demo3Activity and ViewDemoActivity. I want these locals to use plain descriptive names, with a short distinguishing suffix only where two locals in one scope would otherwise clash. Runtime behaviour must not change at all.

Between them, the click handlers in AnimationDemoActivity3 do a mix of things: they build an anonymous SQLiteOpenHelper, open a writable database, run execSQL and close both in a finally block, probe a file under getFilesDir() with a FileReader, start an activity by class name, and animate a view. The locals in these handlers carry trailing numbers with no meaning: check1 and reader1, deco3, dbHelper7, end116, makeTime14, scaleHelper16, file18, intent18, creepHelper19, echo22 through reader26, phantomHelper30, extra32, extra33, intent34, and cc5. The numbers are not tied to anything, and they make similar handlers look different when they are not.

I plan a pure rename, one scope at a time. I drop the suffix wherever the bare name is unused in that scope. In the large handler that starts with File file, the bare intent and extra are already taken by the time the second Intent and the second extra appear. There I use intent2 and extra2 so each declaration stays unique. I could rename everything more ambitiously, for example db7, now2, file5, secondFile and thirdDatabase. I would rather keep this pass narrow. Names that already read acceptably, or whose suffix marks a real sequence within a handler, stay as they are. That keeps the change easy to check by eye.

Scoping is the main hazard. In Java a method inside an anonymous class may declare a local with the same name as an enclosing local, but two locals in the same block may not share a name. So for each rename I check the enclosing onClick body for an existing local of the new name. In the handler I am changing, reader and check must be free. The last big handler must end up with file, intent, reader and trace each declared once. deco and cc are captured by the anonymous OnClickListener: deco is declared final, and cc is effectively final. The rename keeps both conditions, and the inner onClick(View v) parameter does not collide with them.

There is a subtler case. If the activity has a field named reader, file, intent, deco or cc, a new local of that name shadows it. That only matters if some later line in the same scope refers to the field by its simple name, which would then silently bind to the local. That still needs a look across the class before I commit to the names. If a clash turns up, I pick a different descriptive name for that spot.

Nothing else in this file has to change. The view IDs, the StringDecoder.decode arguments, the animation values and durations, and the 997 ms postDelayed delay all stay exactly as they are. The same kind of suffix cleanup also runs through MenuActivity, Demo3Activity and ViewDemoActivity, so the naming reads consistently across activities. I keep the work in those files to their own scopes as well.

No unit test can observe local variable names, so the real check is that the module compiles without errors about duplicate variables or non-final captures. Beyond that, each handler should do the same database, file, intent and animation work in the same order as before. A quick manual pass over the affected buttons, confirming that the same activities launch and the same views rotate or scale, would pin down that behaviour is unchanged.